ProductosVO has no way to set the despacho, auto-state, "desistió" detail or asterisco fields. Those values can be read but can't be filled in from outside. Code that builds or copies product records (such as the new stock-entry flow) needs to assign them.

ProductosVO extends CodigoVO and implements Cloneable. It already holds fields such as pro_importadoeuropa, which has a plain setter. The class declares pro_despacho, pro_estadoauto, detalledesistio and asterisco, but there is no setter for any of them. Code that loads a product from a result set or builds one for insertion therefore can't populate them. That is probably what is blocking the related work on the stock-entry DAO and ProductosCargaVO, which carries pro_despacho, pro_estadoauto and pro_detalledesistio.

I'll add four simple setters in the same style as setPro_importadoeuropa: String for despacho, detalledesistio and asterisco, and int for estadoauto. The field types need a check against their declarations. I won't add validation or rename anything, because getters and existing callers probably rely on the current names. Whoever fills ProductosVO from the database should now call these setters, and that still needs a look. A test should set each field, read it back, and confirm that clone() preserves the values.